The Unblock It puzzle queries are defined twice. The Kotlin `PuzzleDao` object has its own `whereClauseFor`, `countPuzzles` and `firstPuzzleId` helpers. `PuzzleDbUtils` holds the same level filter under a different name and its own `countPuzzles`. Two copies of the same SQL can drift apart. If they do, the play test could pass while the game lists or opens different puzzles. I want one home for these puzzle-table queries, with the duplicates on `PuzzleDao` gone. The end-to-end play test should check the level grid, first-puzzle selection and win bookkeeping against that single source.

Today `UnblockItPlayTest` checks three things against helpers on the Kotlin `PuzzleDao`. It builds the EASY filter with `whereClauseFor` and compares `countPuzzles` with the grid adapter's item count. It compares the puzzle id started by the first grid click with `firstPuzzleId` under "creation_time ASC, puzzle_auto_id ASC". After winning, it reads `getUserPuzzleData` through `PuzzleDao.INSTANCE` for the win count and best move record. Those Kotlin helpers repeat what `PuzzleDbUtils` already does. Its `buildLevelFilter` produces the same "status = A AND board_type = B AND level IN(...)" body, and its `countPuzzles` also yields 0 when no row comes back.

I am making `PuzzleDbUtils` the single home and deleting the duplicates from `PuzzleDao`. I rename `buildLevelFilter` to `whereClauseFor` so the name matches what callers already expect, and point the `countPuzzles` doc at the new name. `PuzzleDbUtils` already serves `getPuzzle` and the other row reading, so it is the natural place. Keeping the Kotlin versions instead would leave the Java side calling into an object through `INSTANCE`. `countActivePuzzles` and `buildDisplayData` on `PuzzleDao` are also being dropped, so I need to find their callers. While I am in `PuzzleDbUtils`, I am replacing the unclearly named type-holder classes with `BlockListTypeToken` and `MoveListTypeToken`. The water sort `PuzzleDao` gets clearer names (`firstPuzzleId`, `countActivePuzzles`) in the same pass. I still need to confirm that `PuzzleDbUtils` offers a three-argument `firstPuzzleId` and a static `getUserPuzzleData` with the signatures the test now relies on.

The test should keep pinning the same behaviour through the new entry points. The adapter count must equal the count under the EASY filter. The first grid click must start the oldest active puzzle, with ties broken by auto id. After playing the stored solution, the win count must be 1 and the best move record must equal the solution length. One edge case to keep in mind: a level with no difficulty ids yields "level IN()", which is raw SQL handed straight to the query.